The ad view classes have misleading names. A counter on the base ad view is called a retry count, though it probably counts visibility checks. Local names elsewhere say "privacy" or "reward" for a more-info button. There is also a stray cast with an unused import. The naming should say what each thing does, with no change in behaviour.

In `BaseAdView`, the public field `retryCount` reads as if it counts failed load retries. Its real use is probably counting repeated visibility checks, so I am renaming it `visibleCheckCount`. Because it is public, I still need to look for every reader and writer in subclasses and helpers and update them together. The click path calls `ConfigReader.openSpecialUrl(context, (WebView) null, url)`. The cast looks like noise, and it is the only reason `android.webkit.WebView` is imported. Dropping both is only valid if `openSpecialUrl` has no other three-argument overload that would make a bare `null` ambiguous, so I have to confirm that before removing the cast.

The same pass touches neighbouring classes. In `HtmlAdView`, `forceShown` becomes `impressionSent`, and the layout params and scaled height get honest names instead of shadowing `adHeight`. In `NativeAdImpl`, the more-info button stops being called `ibPrivacy` and its URL stops being called `reward`, and `VastAdLoader` gets similar renames. Nothing should behave differently. The build must compile, and existing click, impression and layout tests should pass unchanged. A test that clicks a special URL would confirm the uncast `null` still reaches the same method.